The direct-web request use case names its parameters `path`, `queries` and `oidc2Api`. These names do not say what callers actually pass: a target URL, some optional parameters, and a flag for whether a user code is involved. I want clearer parameter names so callers understand the call without digging into the repository. Its behaviour should stay the same.

Right now `RequestDirectWeb.invoke` takes `path`, `queries`, `login` and `oidc2Api` plus a `TidCallback`. Inside a flow it logs the target and queries with `Timber.d`, emits `Resource.Loading`, and calls `repository.requestDirectWeb` with the same arguments in the same order. It emits `Resource.Success(Unit)` on completion, or `Resource.Error` with the localized message if an exception is thrown. I plan to rename the parameters to `url`, `optionalParams` and `hasUserCode`. The order, types and defaults stay the same: `null`, `true` and `false`. The repository call keeps receiving values positionally, and the log line and emission sequence do not change.

Callers that pass arguments by position keep compiling. Any caller that uses named arguments such as `path =` or `oidc2Api =` will stop compiling, so I need to search for those and update them. The repository's own parameter naming for `requestDirectWeb` also still needs a look so the two read consistently. A test should pin down two things. First, the four values reach the repository unchanged and in order. Second, the flow emits Loading then Success, or Error when the repository throws.